The settings writers call `setField` for some string-valued fields. Elsewhere (for example in the push-notify code), values are stored through `setValue`, so there are two names for writing a setting. Writes to the download whitelist MD5, intercept URLs and MD5 backup fields should go through the same value-setting entry point as every other setting. Keeping one entry point keeps the storage behaviour consistent and easier to follow.

Today this handler reads the download whitelist MD5, intercept URLs and whitelist MD5 backup from `config.appSettings` and writes each with `setField`. For the two strings, a missing key falls back to the field's `getDefault()`. For the backup, a present JSON array is stored as its `toString()` text, and a missing array resets to the default. Other settings code, such as `MessageConfig` writing a Boolean, already uses `setValue`. The settings API is moving to that one name, so these three calls switch to `setValue` with the same field and value arguments. I keep the reset-to-default semantics and the surrounding `catch (Throwable)` exactly as they are.

The same rename has to land in the report-options writes in the settings applier, and probably in any other `setField` callers. I still need to check whether `setField` is meant to stay or be deleted. A test should feed an appSettings object that has and then lacks each key. It should confirm the stored value matches the key when present, and the default when absent, including the array's JSON text.